The promo and ad areas (q1, q2, q3 and similar) across the app's screens currently pulse with a fade-in animation. We want them to use a scale-in pulse instead, applied consistently on every screen that animates these promo views, so they draw attention in the same way everywhere.

Right now this screen calls AnimUtils.fadeIn on q1, q2 and q3 before it checks adsPreference.extrapara2(). Only when that equals "1" are the views made visible, so hidden views never show the animation. The same pattern repeats in the other activities and fragments. I keep the call order and the visibility logic exactly as they are and only switch each call to AnimUtils.scaleIn. The comment above the calls also needs to say scale-in rather than fade-in.

Changing fadeIn itself to scale would be smaller, but the name would then mislead. It is also unclear what else relies on fadeIn, so a separate scaleIn used at each call site is the clearer choice. This has to happen in every screen that animates these views, including ActivitShowCountry's qureka images and the direct fadeIn calls in ActivitWeb and ActivitSiteSelection. The Robolectric tests only mention the method in comments and still pause the Choreographer, because the pulse probably runs forever. A test should check that visible promo views scale, and that visibility still depends only on extrapara2 being exactly "1".